The custom item row view reads its XML attributes through a hand-maintained styleable array from a separate attrs helper, using bare numeric positions such as 6 for the title and 8 for the text size. A code comment is the only thing that ties each number to an attribute, so reordering or adding an attribute silently makes the view read the wrong value. The row's attributes should be resolved by name from the app's own generated resources, so that title, colours, text size, icons and icon visibility keep applying correctly as the attribute set changes.

Right now ItemView calls obtainStyledAttributes with Styleables.ITEM_VIEW and reads slots by literal index. Slot 6 is the title, 7 the title colour, 8 the text size, 1 the trailing "more" text, 2 its colour, 5 whether the trailing icon shows, 0 the leading icon and 3 the trailing icon. Slot 4 is never read. The comment above the reads is the only documentation of this mapping. Nothing checks that the numbers line up with the array. If someone inserts or reorders an entry in the helper, the compiler stays quiet and the row just renders the wrong text or colour.

The helper array is the root cause. Once the attributes exist as a declare-styleable named ItemView in the app's resources, aapt generates R.styleable.ItemView along with index constants like ItemView_itemTitle and ItemView_moreIconVisible. I'll switch the lookup to that array and replace every literal with its named constant. That leaves the index comment with nothing left to explain, so it goes. The Styleables import also becomes unused in this class, and I'll drop it. FunctionSelected has the same pattern with its own five numeric slots, and I'm converting it the same way so neither view depends on the helper. I'm not keeping the helper array and just naming its indices locally: that would still mean maintaining two parallel lists by hand. The declare-styleable entries for both views need a look to confirm the attribute names and formats match what the code reads. Whether anything else still uses the Styleables helper also needs checking before it can be removed.

I want this to be a pure mechanical swap. Both text views still read the single itemTextSize attribute, with pixel defaults of 16 for the title and 14 for the trailing text, and both sizes are applied with COMPLEX_UNIT_PX. The colours are still read with getInt, and the default colours stay color_33 and color_99. The trailing icon stays GONE unless moreIconVisible is true. When attrs is null the whole block is still skipped, so a view built without attributes keeps whatever the inflated layout defines. Changing any of that is a separate decision and doesn't belong in this work.

A test should inflate a layout that sets every ItemView attribute to a distinct value. It should then assert that the title, trailing text, both colours, the pixel text size, the leading icon background and the trailing icon's visibility each reflect the attribute meant for them. It should also cover the attrs == null construction path. A similar inflation check for FunctionSelected should confirm that the title, hint, subtitle, error message and icon land in the right places.